On daylight-saving transition days, the all-day events screen uses the wrong time window for the selected date. It assumes every day is exactly 24 hours long. The query window should run from the selected date's local midnight to the next local midnight, so that timed events near midnight on 23- or 25-hour days are handled correctly.

Right now I zero the hour, minute and second fields of the Time object, normalize it to get justDateMilli, and then add a fixed 86400000L to get nextDateMilli. On a day when clocks spring forward the local day is only 23 hours, so the window runs an hour into the next day. On a fall-back day it is 25 hours, so the window stops an hour early. Any millisecond-based comparison against nextDateMilli then includes or drops events at the wrong boundary.

My fix is to let Time do the calendar arithmetic. I increment date.monthDay by one and call normalize(true) again, which rolls over month and year ends and resolves to the real next local midnight. I'm updating the comment to say the window is 23, 24 or 25 hours. One thing to check: startDay is computed after this and uses date.timezone and justDateMilli, not the mutated date fields, so it is unaffected. A test should pin a DST-transition date in a zone like America/New_York and confirm that nextDateMilli minus justDateMilli is 23 or 25 hours. It should also cover a month-end and a year-end date.